The merchant pay confirmation screen's view binding, and the bindings of its sibling confirmation screens, look up every view id through `R.ViewIds`. Resource ids for views live under `R.id`, so these references do not match what the resource class provides, and the app cannot build against them. Every id reference in these bindings should resolve normally. The account, amount, reference-number, password, progress and confirm-button views should bind exactly as before, and the submit button should keep its debounced click handling, so the confirmation flows work again.

The binding constructor for `MerchantPayConfirmationActivity` looks up each field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes an id from `R.ViewIds`, a quoted field name for the error message, and sometimes a widget class. The same pattern covers `containerAccount`, `tvAccountLabel`, `tvAccount`, `containerName`, `dividerAccount`, both reference-number groups, `ivContactPhoto`, `etPassword`, `progressbarCircular`, `ivAsConfirmBtn` and `btn_submit`, which is stored in `submitButton`. `tvAmount` is the one exception: it takes its id from the fully qualified `com.daldefen.dbbl.R.ViewIds.tv_amount` instead of the local `R`.

The cause is only the nested class name. View ids from layouts are exposed under `R.id`. It is unclear why `ViewIds` is used here, and the resource class probably does not have a nested class by that name. So every one of these references is unresolved. The resource names after the dot (`container_account`, `tv_ref_no2_label`, `progressbarCircular` and the rest) look like real layout ids, so I keep them as they are. The fix is to put `R.id` in place of `R.ViewIds` and change nothing else.

I considered aliasing a `ViewIds` holder onto `R.id`, or hardcoding constants, and rejected both. The binding must pass the same id the layout was inflated with. Any indirection risks drifting from the generated values, and `@BindView` needs compile-time constants taken straight from the resource class. Using `R.id` directly is the standard form and keeps the binding consistent with the annotations on the activity.

The `tvAmount` lookup is the edge case I must not miss. A find-and-replace scoped to `R.ViewIds.` still catches it, but I need to confirm it becomes `com.daldefen.dbbl.R.id.tv_amount` and keeps its package. The comment above it says the id matches the annotation on the activity field, so both places must agree. I also leave the quoted field-name strings alone, including `"method 'submit'"`, because they only feed the error text. The surrounding structure stays as it is: the `View view` local, `submitButton = view`, and the debouncing listener that ignores rapid repeat clicks.

This cannot be done in one file. The `@BindView` annotations in `MerchantPayConfirmationActivity` use the same `R.ViewIds` form and need the same change, including `com.daldefen.dbbl.R.ViewIds.tv_amount`. `BillPayConfirmationActivity_ViewBinding` and `RemittanceConfirmationActivity_ViewBinding` have the identical pattern, and so probably do their activities. I still need to search the rest of the project for remaining `ViewIds` references, including `@OnClick` annotations and any unbind code. I also need to check that `tv_amount` really exists in the `com.daldefen.dbbl` resources and in each inflated layout.

The first thing to pin down is that the project compiles with no `ViewIds` references left. Beyond that, a UI test should launch the merchant pay confirmation activity and check that binding succeeds without a missing-view or wrong-type exception. It should confirm that `tvAmount`, the two reference-number containers and `ivAsConfirmBtn` are non-null and of the expected types. It should also confirm that tapping the submit button twice in quick succession calls `submit` only once. The same smoke check on the bill pay and remittance confirmation screens would catch a missed reference in those bindings.